String resources are read through more than one helper: StringResources, DzResources and perhaps others. Callers such as the OCR client, the scan activity, the exception handler and web views should all use one shared resource-lookup helper, so the codebase is consistent and easier to maintain.

In this file, OCROnline reads its API key and secret key with StringResources.getString on R.string.ocr_api_key and R.string.ocr_secret_key, then passes the result through StringUtils.trimOrEmpty. Other places do the same lookups through StringResources or DzResources. ScanSZSBMCodeActivity reads its print-mode preference key and footer text that way. ExceptionHandler fills its BizErrorTipMap that way. DzWebViewActivity uses DzResources for its network toast. I am folding these into a single ResourceUtils in com.syrovia.view. Here the only work is the import and the two getString calls, and the trimOrEmpty wrapping stays as it is.

The new getString has to return the same values as the old helpers. In particular, ExceptionHandler calls it from a static initializer, so it must work as early as StringResources did. That probably means it depends on the same application context. I still need to check whether StringResources and DzResources are removed or kept as deprecated shims, and whether other callers remain. A test should confirm that getString gives the same strings for these resource ids.